In the search screen, search result updates are observed against the host activity's lifecycle rather than the fragment's view. After the fragment's view is destroyed and recreated, stale observers keep firing and can touch a dead view or deliver results twice. Results should follow the fragment view's lifecycle.

Right now SearchFragment obtains StationRouteViewModel from the host activity and subscribes to routeState with getHostActivity() as the LifecycleOwner, while trainLive is observed with the view lifecycle owner. Because the activity outlives the fragment's view, every view recreation (back stack, config change) probably registers another SearchResultObserver that stays active, holding the fragment and writing to a binding that may be gone. Switching that observe call to getViewLifecycleOwner() ties it to the view, so LiveData removes it in onDestroyView and re-delivers the latest value when the new view starts.

I keep the view model scoped to the activity, since sharing one instance across its fragments is intended. The null check on the view lifecycle owner sits after the routeState call, so I should probably reuse the local variable, and the comment must be updated. A test should recreate the view and verify only one observer receives a routeState emission.